The code that adds the context and language query parameters to a URL in BuildingScreen still calls the short-string appending method under its old name. It needs to use the current name so it keeps compiling and building the same URLs.

Right now the method checks whether the URL already contains a '?' (looked up as the short value 63). It adds '?' or '&' to match, then "ctx=" with input.urlContext, then "&lng=" with the language code. That code comes from TileLoader.langCodes at the index SpriteSet.findIndex gives for the current language, falling back to 0 when the index is negative. Every piece goes through ShortString's appending method, and that method is probably being renamed elsewhere, so each call here has to move to concat. Some arguments come from ValueTracker.encodeString and others are ShortString values (amp, eq, input.urlContext), so concat has to accept both.

The method ignores the return value of every call and hands back the same url object. So concat must change the string in place, the way the old method did. If it returned a new string instead, the query parameters would be lost without any error, and I need to confirm this before swapping the name. A test should check the full URL for an input with a '?' and one without, and check that an unknown language falls back to the first language code.